The MainActivity test checks that the play icon is spinning immediately after launch, but the image can load first, so that check depends on timing. The loading state should still be verified, but in a way that gives the same result on every run.

Right now the test starts the activity with a real image file and asserts that im_play has an animation before the loop that idles the main looper until im_view gets a drawable. Nothing holds the load back. If decoding finishes early enough, the loading state may already be over when the assertion runs, so the test probably passes or fails depending on timing. Later in the same test, im_play is asserted to be GONE once the image and border checks pass, so the icon does not stay in its loading state.

I don't want to add hooks into the loader just to pause it. I'd rather set up a case where a bitmap never arrives: a file that doesn't exist, named none.png, in the temporary folder. Launching a second activity on that Uri should leave im_play spinning indefinitely. For that case the test should check that im_play has a non-null animation and is VISIBLE. The early racy assertion goes away. The test itself needs no other changes.